The translucent H5 dialog no longer compiles against the current module layout. It imports helpers from packages that have been renamed: the logger, analytics events, app bootstrap, the JS-result handler and the UI-thread helper. It also talks to the Android lifecycle through unclear single-letter names instead of the standard observer API. The dialog should build again and keep its current behaviour: it tracks whether the host page is active, shows only when the page is started, and dismisses on a failed load. Other screens are being moved to the same packages, so this one needs to match.

Today the dialog picks the fragment's lifecycle when a fragment is present and the activity's otherwise. It registers an observer that clears `activityStarted` and logs "page view onPause" when the page pauses. When a load succeeds and `activityStarted` is set, it removes the observer, clears the flag and shows the dialog. When a load fails, it removes the observer and dismisses the dialog on the UI thread, so a close event is still reported. The problem is not this logic. It is what the logic is written against. The observer type `l_2`, its callback `c`, and the lifecycle calls `a` and `d` are unclear names that no longer resolve. Several imports also point at packages that have moved: `app.AppBootstrap`, `event.AnalyticsEvent`, `logger.AppLogger`, `util.runOnUIThread` and `jsbridge.WebCallJsMethodHandler`.

My fix is to express the same behaviour with the real AndroidX API. The observer becomes a `DefaultLifecycleObserver` whose `onPause` does exactly what `c` did, and registration and removal go through `addObserver` and `removeObserver`. I am reading `c` as onPause because its body logs "onPause", and `a` and `d` as add and remove from how they are used. I could add local aliases to keep the old names working, but that would keep the opaque names alive and clash with the other screens. For example, the captcha dialog is switching its `p` call to `removeObserver` in the same way.

The imports move to the new locations: `bootstrap.AppBootstrap`, `events.AnalyticsEvent`, `logging.AppLogger` and `e8.runOnUIThread`. `DismissInteraction` gets a `JsResultForwarder` from `h5support` in place of `WebCallJsMethodHandler`, still wrapping `callJsMethodObserver`. I still need to check that `JsResultForwarder` has a constructor that accepts that observer. I also need to check that `DismissInteraction` expects that type, since `JsInteraction`'s listener parameter is becoming a `WebCallJsMethodObserver`. `AppBootstrap` now exposes `appContext()` elsewhere, so any `getContext()` calls in the rest of this file probably need the same update.

The edge cases stay as they are. The observer is dropped before showing, so later results for the same load show nothing until show3 runs again. On failure the dialog is dismissed even if it never appeared. A test should check four things. The observer attaches to the fragment lifecycle when there is a fragment and to the activity lifecycle otherwise. Moving the owner to paused clears `activityStarted`. A successful load while started shows the dialog once and leaves the observer removed. A failed load removes the observer and dismisses.